Several test classes reach into other features' test packages (myorders, useraccount) for list-scrolling helpers, and some keep private copies that scroll differently. We want one shared way for tests to scroll a page's list to a given text, so tests stop depending on unrelated feature packages and behave consistently.

This test file imports scrollTo from com.lantetra.marche.myorders, which means it depends on another feature's test code only to scroll a list. Other tests do the same, or pull allTexts and scrollTo from useraccount. UserAccountTest has its own private MainActivity.scrollTo that looks up R.id.rv_vertical. ProductDetailTest has its own scrollToText that walks R.id.rv_dp and idles the main looper. MainActivityTest scrolls straight to the last row. The helpers are already general, so they belong in com.lantetra.marche.testing next to waitUntil, texts and withText.

I put RecyclerView.scrollTo, a MainActivity.scrollTo that finds the page's first RecyclerView instead of a hard-coded id, and allTexts in that package. In this file the change is only the import. The myorders and useraccount copies probably need removing afterward, which still needs checking. A test should confirm that scrolling works on pages whose list has a different id.